Tests that need a second, misbehaving web service each build their own local HTTP server inline with the same boilerplate: free port, JSON content type, fixed body. This code is duplicated in the settings and synchronize tests. It should live in one shared place so each test only states the reply it wants.

Right now `aRefusedDeletionSaysSoAndKeepsTheAccount` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a root context that writes `{"ErrorCode":"2"}` as UTF-8 JSON with status 200, then starts the server. `serviceAppliesTheRestWhenATaskRowLacksAField` in SynchronizeTest repeats the same handler with a different body. Both test classes extend `ServiceTest`, so that base class is the natural home for a static helper. It takes the JSON string, starts the server and returns it. Callers keep their own try/finally and read the port from `getAddress()`.

Once the inline code is gone, SettingsTest no longer needs the `InetSocketAddress` and `StandardCharsets` imports. It still needs `HttpServer`, because the returned server's type appears in the test. `ServiceTest` gains those imports plus `IOException`. The helper must keep the response byte-for-byte the same: same content type, same status, the length taken from the encoded bytes, and the exchange closed. If that holds, both tests should still pass unchanged. Passing them is the check.